In the hidden-danger detail screen, the list of processing steps shows wrong styling once rows are reused while scrolling. A row other than the first can keep the highlight colour and green dot meant only for the first step. A step that has a remark can also show no remark line at all. Each step should always show its own colours, dot and remark, however the list recycles its rows.

In convert, the adapter gives the row at layout position 0 the homecolor text on title, time and detail, plus the shape_green_yuan dot. Other positions get nothing, so they rely on whatever the inflated view had. The detail line follows the same one-sided pattern: a non-empty getRunningWaterRemark sets the text, and an empty one sets the view to GONE. Nothing ever sets it back to VISIBLE. When the RecyclerView reuses a holder, the highlight or the GONE state carries over to a different step, and a step with a remark stays hidden.

The fix is to make every bind set its state fully. The else branch restores the non-highlighted look. I'm assuming the layout's defaults are text_main, txt_999999 and textcolor2 with shape_gray_yuan, and I should check these against the item XML. The remark branch sets VISIBLE explicitly. I prefer this over turning off recycling or rebuilding the view, since it matches the fix being applied to the other adapters. A test should bind a holder first to a step without a remark and then to one whose remark is "已更换". It should assert that the reused view shows "备注：已更换" and that hid_detail is VISIBLE. Checking that the colours and dot reset on a non-first row would also be worthwhile.